In the profile's terms and policies section, the general vendor policy row and the vendors' own policies row should read differently: one says "Vendor policy" and the other "Vendors' own policies". Today nothing checks this, so the two entries could look alike and leave users unsure which document they are opening.

The settings test (FragmentSettingTest) already opens the profile, touches ll_parent_terms_policies and then ll_general_vendor. From there it accepts the terms in TermsModalActivity and checks that the acceptance reaches the server. It never looks at what the two policy rows say. A change to a string or layout could give them the same label and no test would fail. I want the test to state that the policies read apart, right where the section opens.

My plan is to put visibleTexts from ll_general_vendor and ll_vendors, in that order, into one list. I then compare it exactly to "Vendor policy" followed by "Vendors' own policies". An exact list also fails if either row picks up extra visible text, and it pins the order. I run the check after the section is touched, so both rows are expanded and shown. I also extend the class comment's LEG-02/SET-05 description to mention that the policies read apart. The production labels probably need checking so they match these strings.